Registrations on the event bus are never removed. Every register(tag) adds a subject to that tag's list for good, so screens that close keep receiving posts and leak. Unsubscribing from the stream returned by register should remove that registration from the bus.

Right now register(tag) creates a SerializedSubject around a PublishSubject, appends it to the tag's list in subjects, and returns the subject itself. Nothing ever removes it. Callers don't hold a handle that unregisters, so every post keeps going to dead subscribers, and the test helper has to clear the map by reflection. Rather than add a separate unregister(tag, observable) that every screen would have to remember to call, I'll make unsubscribing the unregister. I'll return subject.doOnUnsubscribe with an action that removes the subject from the list it was added to. That removal runs under synchronized (RxBus.this), because the list is shared with post.

I capture the list itself, not the tag, so removal hits exactly that list. An emptied list stays in the map. So the test should check that each tag's registrations print as "[]" once the screen is destroyed, not that the map is empty. The clearBus comment should also say that only screens a test leaves open keep their registrations. I'll expose the map through a bus() helper.